The watch list view model no longer builds against the current shared terminal and presentation APIs. The screen-status type, the watch list item and candle models, the instrument, settings and error types, and the way per-order profit is obtained have all changed shape. The watch list needs to compile and behave as before: a loading state on every new connection, an error state with a working refresh, empty candles when the market's open period is unknown, and a per-instrument profit figure. The one intended difference is that the finished status now reports how many rows the list holds.

Right now the view model posts a `Loading()` instance for each new connection and builds each `WatchListItem` with arguments such as `quotesFlow`, `candleFlow`, `priceAlertFlow` and `hideBalanceListener`. Candles go into `CandlesModel(candles, timeRange, time)`. Instruments come from `getInstruments()` and settings from `getWatchListSettings()`. Per-instrument profit comes from `profitCalculatorProvider().getProfit(ordersList)`. When the list is ready, the code posts `Normal`, `Empty` or `Filter`, depending on the query and on whether the list is empty. None of these names match the current APIs, so this file has to follow them.

Most of the work is renaming with no change in behaviour. `ViewStatus.Loading` is used as an object, not constructed. The item arguments become `quote`, `candles`, `alerts`, `favorite`, `orders`, `profit`, `hasHighMarginRequirements` and `hideBalanceEnabled`. The candle model takes `list` and `range`. The instrument provider exposes `instruments` as a property, and the settings source exposes `watchListSettings`. `ViewStatus.Error` takes the throwable as `e`, and the `onRefresh` lambda that calls `refreshTrigger.trigger()` stays as it is. I keep the early return of an empty `CandlesModel` with a null range when `getPeriodRange` gives nothing. That path still skips the cache, both for reading and for writing.

Profit is the one place where the logic changes. There is no batch profit calculator to call, so I ask `marketProvider().orderProfit(order)` for each order, turn each result into a flow, `combine` them, and sum the values. The sum then goes through the same `round(profit)` as before. Combining per-order streams means the total updates whenever any single order's profit changes, which is what the old aggregated stream gave us. One edge case is `combine` over an empty collection, which would probably never emit. That cannot happen here, because the empty-orders branch already returns `flowOf<Double?>(null)`, so the combining path only runs when there is at least one order. The profit type from `orderProfit` still needs a look, to confirm that `sum()` applies to it directly.

For status, the new API has `Idle` with a row count in place of three separate terminal states. A non-empty list posts `Idle(model.list.size)`, and an empty list posts `Idle()`. I expect that to mean zero rows, but the default still needs checking. After this, the query-present and query-absent branches post the same thing. I leave the branching and its comment in place, rewording the comment so it no longer promises Filter versus Empty. Collapsing the branches is easy to do later. Whatever used to tell "no match for the query" apart from "nothing at all" must now do it from the query in the model. The fragment that observes this status probably needs a look for that.

Other callers of these shared types change at the same time in other files. This file only has to agree with the new signatures. I do not touch the connection flow, the caching, or the way settings trigger a reload.

Tests should pin down a few things. A new connection posts `Loading` before any data arrives. A loaded list posts `Idle` with its size, and an empty result posts `Idle` with no rows, with or without a query. The profit for an instrument with several orders equals the rounded sum of the individual order profits, and it updates when one of them changes. An instrument with no orders yields null. A missing open period yields empty candles with a null range and no cache entry. An error posts `Error` whose refresh callback fires the refresh trigger.